In every ProcessBO implementation, the parameter of bulkInsert is named `record`, the same name used for the single ObjectTO in insert. That reads as one item when it is really a list, and it invites confusion between the two methods. Rename it to describe a list of objects, consistently across all implementations.

In ReturnBO, bulkInsert takes a List of ObjectTO named `record` and passes it straight to the RETURN DAO's bulkInsert. A returned count above 0 makes the method report success and reload the vehicle load summary cache. The name suggests a single record. The sibling insert method uses `record` for an actual single ObjectTO, so the two read alike. SaleBO, VehicleLoadBO and the stubbed BOs such as ProfileBO, SaleSummaryBO, ReturnSummaryBO, VehicleLoadSummaryBO and ReorderLevelBO all share the same naming, so I rename the parameter to `objList` everywhere together, not just here.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the ProcessBO interface are unaffected, though the interface's declared name probably deserves the same rename for consistency. Behaviour must stay identical: the requireNonNull check, the greater-than-zero test, and the cache reload. No new test is needed beyond the existing ones still compiling and passing.